The group course tab page hears about tab switches through the tab manager's single switch-listener setter. A setter like that keeps one listener, so this page and any other part that needs to react when a tab is selected or unselected can replace each other's handler. The arrange and delete buttons must keep following the selected tab while other listeners on the same tab manager also keep getting events.

Right now the page passes an anonymous PageSwitcher.OnPageSwitchListener to tabManager.setOnPageSwitchListener. Its onPageSelected handles progressPage: arrange needs canArrange, and delete also needs canDelete. Without canArrange both buttons are hidden. onPageUnselected does nothing. Because the registration is a setter, it probably holds only one listener. If anything else registers later, such as a subview that wants to refresh when its tab shows again, it would quietly drop this button logic, or this call would drop theirs.

I'll register through addOnSwitchListener with the shared PageSelectListener interface and rename the callbacks to onSelected and onUnselected. The button logic stays exactly the same. Keeping the setter and chaining calls by hand would be fragile, and it would not help listeners added from other places. I still need to check whether the initial selection fires to added listeners the same way the setter did. I also need to check whether other callers of setOnPageSwitchListener should move over too. A test should switch to the progress page with different canArrange and canDelete combinations and check which buttons are visible. It should also confirm that a second listener on the same tab manager still fires.